The test for editing a registration and its technical entry only checks the database after saving. It should also show that reopening both records through their trees displays the saved club name and next inspection date, so a broken reload is caught.

The test method saves edits on the registration form and the technical form. It then checks the status line and queries focrt for NextInspAtDate, expecting "2030-02-01". That proves the write reached the database, but not that the forms read it back. A save could succeed while the object or technical form loads stale or wrongly formatted values, and this test would still pass.

I want to extend the same test rather than add a new one, because the setup that gives PH-TR1 a "Tree Club" name and a "Jaarnazicht" entry is already there. After closeAll, I open "Operationeel" → "Ac Registraties", type PH-TR1 into the tree's identField and click Accept. I assert clubNameField shows "Tree Club". Then I go through "Technisch" into MelneDexTechnicalTree, select Jaarnazicht, and assert nextDateField reads "01-02-2030". That pins the display format, day-month-year with dashes, against the stored ISO date. I reuse the existing tree, object and technical variables, so no new declarations are needed.